In WidgetDialog, the local variables that set the size and spacing of the page indicator dots are named loadingWidth and loadingGap. The names suggest a loading animation, which confuses anyone reading or adjusting the indicator. The names should describe what the values are, a dot's size and the gap between dots. Behaviour and layout must not change.

The indicator setup converts 6dp and 10dp to pixels with DensityUtils.dpToPx and stores them as loadingWidth and loadingGap. For each tip it creates an AppCompatImageView using shape_indicator_circle. loadingWidth is used for both the width and the height of the LinearLayout.LayoutParams, and loadingGap becomes leftMargin for every dot after the first (position > 0). The comment above the loop already talks about dots that are 6dp with a 10dp gap. So the only problem is that the names don't match what the values do; "loading" probably came from somewhere else.

I'll rename them to dotSize and dotGap. "Size" fits better than "width" because the value sets both dimensions. This is a rename of locals inside one method, so nothing outside the method can refer to them, and the values, margins, tint and number of dots stay the same. No test needs to change. A quick check that the indicator still shows four evenly spaced 6dp dots is enough.